Session handling in the Dispatcher ignores the injected clock. It fetches `runtime.clock` and then reads `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` directly. This affects the session-expiry check, the foreground-triggered session start, and the elapsed-time value logged when a session starts. Tests and any alternate clock implementation cannot control these times. All of these readings, and the similar ones elsewhere in measurement, should come from the runtime's clock so the behaviour can be driven deterministically.

Right now the expiry path grabs `runtime.clock` into a local and calls `clock.getClass()`, which only acts as a null check. It then asks `persisted.isSessionExpired(System.currentTimeMillis())`. When the app is found in the foreground it calls `startSession(System.currentTimeMillis())`. Inside session start, the logged "Session started, time" value comes straight from `SystemClock.elapsedRealtime()`. The clock object is fetched but never actually consulted, so substituting a fake clock changes nothing. I'll route these reads through `clock.currentTimeMillis()` and `runtime.clock.elapsedRealtime()`. That probably requires the clock type to expose both methods; I need to check that it does, and that its default implementation delegates to the system calls so production behaviour stays the same.

Calling through the clock still dereferences it, so a null clock would still throw at the same point. The separate `getClass()` calls become redundant and can go, along with the now-unused `SystemClock` import. The same pattern shows up in `DispatchRunnable`: trigger-URI age pruning and the upload init-time stamp both read system time after touching the clock. I'll convert those too, and search for other `getClass()`-then-system-time pairs. A test should install a fake clock and check several things: that an expired session sets `startNewSession` and starts a session at the fake time when the app is foreground, that a not-yet-expired time leaves the flag alone, and that the logged elapsed realtime matches the fake value.